This class still refers to the old runtime.StateHolder type for the state read through ValueLookup. The shared state type it comes from is moving elsewhere, so this reference and its import no longer fit. The class should use the current state type and behave the same as before.

In SwitchTask, a ValueLookup payload is handled like this. When the packed Size2 value in lookup.state is not the sentinel 9205357640488583168L, I store lookup.state in a local typed as runtime.StateHolder. If that size is not empty, I pass its packedValue to lookup.mapper. Other files are replacing StateHolder with z0.L0_2 and MutableState with z0.U_2. GraphicsLayerAlphaBlock, for example, now holds a z0.L0_2. So ValueLookup.state is probably becoming z0.L0_2 as well, and a StateHolder local would no longer type-check or would need a cast. The smallest fix is to change the local's type to z0.L0_2 and drop the runtime.StateHolder import. I would not add a cast back to the old type, because that keeps the type we are moving away from.

The logic stays the same. The sentinel check, the isEmpty check and the mapper call all work as before, and getValue() is still cast to Size2. I still need to confirm that ValueLookup.state is declared as z0.L0_2 and that no other code in this file uses StateHolder. A test should cover three cases: the sentinel size is skipped, an empty size does not call the mapper, and a non-empty size passes its packedValue to the mapper.